Several consumer classes import PanelState under the alias PreviewRefresher, and sometimes ReLensAppProcessContext under AppProcessContext. A reader has to map each alias back to the real class. The aliases should go, with every call site using the real class name, so the code reads plainly and searches find every use.

In SwitchConsumer, PanelState is imported as PreviewRefresher. The EditModeController branch clears needUpdate on the ValvoVelInfo and then calls PreviewRefresher.refreshPreview(). The alias makes it look like a separate refresher type. A search for PanelState.refreshPreview misses this call. CenterAreaResultConsumer has the same problem, with PanelState aliased to PreviewRefresher and ReLensAppProcessContext aliased to AppProcessContext in its casts.

The fix is mechanical. Import the real name and rewrite each aliased reference, and behaviour stays the same. Wrapping the refresh behind a small helper object is an option, but it would only add a layer. Before dropping an alias I need to check that nothing else in the file already imports a different PanelState or ReLensAppProcessContext, because that would clash. The other consumers that use the same aliases probably need the same edit. No new test is needed. A compile plus the existing tests that go through refreshPreview should confirm nothing moved.